The map type toggle in the map control view passes bare integers, 2 and 1, to the map. The only thing that explains them is a comment saying which is satellite and which is normal. The toggle should name the satellite and normal types directly, so readers don't have to rely on the comment.

In `onCheckedChanged`, the `R.id.id_change` case calls `mMap.setMapType(2)` when checked and `mMap.setMapType(1)` when unchecked. A comment beside it records that 2 means satellite and 1 means normal. Those numbers match the Google Maps SDK's map-type values. I could add local constants in this class, but that would repeat values the SDK already defines. The Google Maps constants are the real source of meaning, so I'll import `com.google.android.gms.maps.GoogleMap` and use `MAP_TYPE_SATELLITE` and `MAP_TYPE_NORMAL`. Once the code says what it means, the comment can go.

I still need to confirm that the project's `Map.setMapType` takes these same Google Maps integer codes. If it wraps another provider or maps the values itself, these names would mislead. The branch logic stays as it is: checked gives satellite, unchecked gives normal. A test should check that toggling `id_change` on and off sets the satellite and normal types in that order.